In PinkMessageActivity, the code that sets the card container's top padding works out the padding value but then recomputes the same expression inline. The heart-request success callbacks also each build a Gson that is never used. Tidy these so the code reads cleanly and carries no dead objects.

The focus-change handler stores (height − dipToPixel(420)) / 2 in a local named padding. It then passes that same expression again, written out in full, to flingContainer.setPadding, so the local goes unused. I will pass padding itself. The result does not change. The edge case noted in the comment also stays: if the container is shorter than 420dp the padding comes out negative, and the handler still runs on every focus change, whether focus is gained or lost. Changing that behaviour would be a separate decision, so I am leaving it alone here.

The onSuccess callbacks for makeFriendBlackHeart and makeFriendRedHeart each create a Gson and never use it. Dropping it costs nothing. Once it is gone, the Gson import should be checked: if nothing else in the file uses it, it can probably go too. Nothing here needs a new test, because the padding value is identical and the callbacks still do nothing.